The main activity and the fragments it hosts refer to the support library through terse, single-letter names: the activity extends `d`, fragments are `l`, the fragment manager is `q`, and calls look like `a()`, `g(args)`, `m()` or `a(null, 1)`. What each call does is unclear without tracing it, so the navigation code is hard to read, review or change safely. The goal is for this code, the other fragments and the test helpers to use the support library's documented, descriptive names. Screen switching, animations, back-stack handling, action-bar hiding and arguments must all behave exactly as they do today.

MainActivity extends `d` and keeps a static `fragmentManager` typed `q`. Its static `showFragment` takes an `l`, calls `g(args)` on it when arguments are given, and gets a `v` transaction from `fragmentManager.a()`. It then calls four different overloads all named `a`: one with four animation resources, one with the container id, fragment and tag, one with a null String for the back stack, and a final no-argument `a()`. `setToolbarTitle` reaches the activity through `fragment.m()`. `onCreate` checks `f()` and calls `f().b()`. The manager is assigned from `e()`, and the home handler looks up `a(catsFragTag)`, checks `w()`, and calls `a(null, 1)`. The logic is sound, but you can only tell which overload is which by looking at its arguments.

That is the whole problem. Nothing is broken, but every edit to navigation means first working out that `a(int, l, String)` is a replace and that the bare `a()` is the commit. Several plain `a` overloads in a row hide mistakes, such as swapping add and replace or leaving out the commit. I want the types to read `AppCompatActivity`, `Fragment`, `FragmentManager` and `FragmentTransaction`. The calls should read `setArguments`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`, `getActivity`, `getSupportActionBar().hide()`, `getSupportFragmentManager`, `findFragmentByTag`, `isVisible` and `popBackStack`.

I could add comments or small wrapper helpers over the current calls instead. That leaves the unclear names in every fragment and only moves the guessing somewhere else. Using the library's public names directly matches its documentation and its override signatures, so the compiler checks each mapping. The changes stay mechanical: the same arguments in the same order, the same four animation resources, the same container id and tag, and the same null check before hiding the action bar.

A few spots need care. The three-argument transaction call has to become `replace`, not `add`, because each screen takes the container over. I'll confirm that against the library before relying on it. The old `(String) null` cast was only there to pick an overload, and `addToBackStack(null)` doesn't need it. The literal `1` passed to pop the back stack is the inclusive flag, so I'll write `FragmentManager.POP_BACK_STACK_INCLUSIVE` to make the intent clear. The home check keeps its form: pop everything only when the categories fragment is missing or not visible.

Since `showFragment` and `setToolbarTitle` will take `Fragment`, every hosted fragment has to move at the same time. CatListFragment, CatResultFragment and TypeResultFragment override lifecycle methods currently named `a`, `c` and `B`. These become `onCreateView`, `onStart` and `onResume`, and the `super` calls must follow, or the overrides quietly stop overriding. Inside them, `i()` becomes `getArguments`, `l()` becomes `getContext`, `m()` becomes `getActivity`, `a(R.string…)` becomes `getString`, and `a(intent)` becomes `startActivity`. CatResultFragment's own `m().e().a(null, 1)` gets the same inclusive pop. The test base class's `fragment(tag)` and `shown(tag)` helpers need the new lookup and visibility calls. Any remaining files still using the short names need a look too.

Tests should pin down the unchanged behaviour. After startup, the fragment under `catsFragTag` is shown and the action bar is hidden. Opening a result screen delivers its `catId`, `catName` and `typeNo` arguments. The home button, pressed from deeper screens, pops back to the categories list with an empty back stack. The existing `shown` helper, now using `isVisible`, should still tell an on-screen fragment from one that is only on the back stack.